When a sales invoice carries a product subject to CESC that also has a discount, or a product that pays the Fosalud tax, each line's tax must be booked exactly once, on the amount actually charged. For CESC that means the price after the discount. For Fosalud it means the price with IVA included, kept on its own "Impuesto Fosalud" line. The invoice test suite does not pin this down today, so a wrong base or a tax booked twice would go unnoticed. That would misstate taxes on fiscal documents. I want a regression test for both cases.

The invoice tests add products through the `productos` helper. It opens the picker with `jButton3`, types each code and quantity into `ListaProductosSalidaConCodigo`, clicks `jButton2`, and then waits until `far_operaciones_detalle` holds exactly i + 1 rows for the operation. That wait assumes one product makes one detail line. It stops holding once a product with a Fosalud percentage is involved, because that product brings its own `FOSALUD` line. With that product second, the count goes from 1 to 3. A wait for exactly 2 may never see that value and would time out.

I don't want to weaken the wait to "at least n". The exact count is what makes each step wait for the line the picker actually saved. So I'm adding an overload that takes the expected line count after each product. The existing three-argument version builds the array 1, 2, …, n and delegates to it, so every current caller behaves as before. The new test passes 1 and 3.

For the test, I'm creating two products. "SF-F" is priced 10.00 and gets `aplica_cesc = 'Si'` and `descuento = 10` in `far_productos`. "SF-G" is priced 1.00 and gets `fosalud = 10`. I open the cash register and a "Factura" for CLIENTES VARIOS with a seller, then sell 2 of SF-F and 3 of SF-G. The numbers are chosen so that each likely mistake gives a different value.

The CESC stored on the SF-F detail line must be 0.90, which is 5 % of the discounted 18.00. A base of the undiscounted 20.00 would give 1.00. The Fosalud line must carry one unit with a gravada of 0.34, which is 10 % of the 3 × 1.13 charged. If the tax were taken without IVA, applied twice, or spread over units, the value would not match. So I check `unidades_vendidas` and `gravada` together as one "1:0.34" string.

I compare through `format(..., 2)` so rounding in the database doesn't make the test flaky. The production code that computes CESC and the Fosalud line probably needs a look in the same change, so that it uses the net charged amount and creates the line once. The related tests elsewhere in the suite cover neighbouring cases and need nothing from this helper.